The voucher center and the product pay screens (Google, OneStore, MyCard, WeiXin) each build their own launch intent by hand, with the same extra keys and request code 1009. The voucher center should launch through the same shared path so these values cannot drift apart.

Today `SdkVoucherCenterActivity.open` builds an Intent for itself. It puts the product id under "key_product_data" and the consumer data under "key_cosumer_data", then calls `startActivityForResult` with 1009. The pay screens repeat this block with only their own class changed, and I am moving them onto a shared abstract base that owns the extras handling, the empty view hooks and a static launch helper. The voucher center is different: it imports `View` and `TextView`, so it has a real screen. It must not inherit the base's empty `loadViewLayout` and `findViewById`, so it stays on `BaseActivity`.

It only needs the launch, so `open` calls the base's static helper by its qualified name and passes its own class. The base is package-private, and that works because the voucher center sits in the same package. The Intent import then goes unused here and can be dropped. The voucher center's own extras reading probably uses the same keys, which is worth a look. A test should pin down that `open` still starts `SdkVoucherCenterActivity` with both extras under the same keys and request code 1009.